The schedule event detail screen no longer fits its presenter. The presenter now drives a single action button (book, cancel, waiting list, or not enough credits) and calls view methods by names that say what they do. The activity's methods carry mixed-up names: the one that loads the thumbnail sets the location text, an error dialog hides behind a "show content" name, and so on. After booking or cancelling, the diary gets the event id and a count of 5 instead of the day and one changed item. When credits run short, nothing tells the user why the class can't be booked.

Right now the activity implements the presenter's view contract with names that do not match their bodies. resetEventView only shows the loader. setEventLocation feeds a URL to the image loader for event_thumbnail, and showEventThumbnail writes the location text. showDetailsContent opens the generic "something went wrong" dialog, and refreshView builds the cancel-reason list dialog. The presenter has moved to ScheduleRequester, the ScheduleEvent model and ScheduleEventState from their structure packages, and it now has onActionButtonClicked, which calls view.showCancelOptionsDialog for a BOOKED event. So the activity has to expose methods under the names the presenter calls, and each name has to describe what the method does.

The cleanest fix is to rename in place and keep the bodies. resetEventView becomes showLoader. The thumbnail loading moves to showEventThumbnail(String?), and the location text goes under setEventLocation. The error dialog becomes showEventActionErrorDialog and refreshView becomes showCancelOptionsDialog. setEventCalories becomes setCalories, showPlayButton becomes showActivityVideoButton, and getEventGuid becomes getScheduleEventGuid. I could instead add new methods that forward to the old ones, but that would keep the misleading names around, and the presenter interface will not compile until the names match anyway. Only the location method changes its parameter type, because the location text now takes a nullable String. I also need to fix the internal callers. The positive click on the limited-cancel warning calls presenter.view.showCancelOptionsDialog(). The scroll handling calls showActivityVideoButton(). onResume passes view.getScheduleEventGuid(). setupContent hands the JSON event to presenter.bindScheduleEvent instead of the oddly named getView. The comments in those places that name the old methods need updating too.

The presenter still needs a way to say the user lacks credits. The app has no credit shop, so gotoPayments cannot navigate anywhere useful. It shows a warning message dialog using schedule_join_not_enough_credits, formatted with the event's serviceName. When the intent carries no JSON event or the serviceName is null, it falls back to eventName, so the message never shows a bare "null". The presenter probably calls this from the not-enough-credits branch of the action button; I should confirm that once the presenter side is done.

DiaryModifiedData now lives in the diary data model package, so the import changes. Its first parameter is a nullable Timestamp, the day the diary should open. Passing scheduleEvent.id there is wrong both in type and in meaning. I pass scheduleEvent.startTime and a modifiedItemsCount of 1, because one booking or cancellation changes exactly one item. The hard-coded 5 looks arbitrary. startTime can be null on a partially loaded event, and the nullable field accepts that, though the diary then has no day to jump to. eventGuid, the name with its "-" fallback, and flow stay as they are.

Other things stay the same. getScheduleEventGuid keeps its rule that the guid from the JSON event wins over EXTRA_EVENT_ID. setupContent still sets presenter.view before onResume and onPause use it. I still need to check that every other implementer of the presenter's view, and any caller of the old diary model path, is updated. Anything that reads DiaryModifiedData positionally by id will break.

Tests should pin down a few things. showEventThumbnail loads the image into event_thumbnail, and setEventLocation sets the event_location text. Confirming the limited-cancel warning leads to the cancel-options list. The credits message uses the service name and falls back to the event name. The diary extras after a join or cancel carry the event's start time, a count of 1, the guid, the name and the flow.